On the "Uygulama rehberi" screen, withdrawing one of my feature suggestions crashes the app instead of completing. After a withdrawal I want a short confirmation that the suggestion was taken back, and I want the "Önerilerim" list to refresh right away so the withdrawn suggestion no longer appears.

SuggestionCallback's invoke switches on a kind. The branch I can see returns NoValue.INSTANCE, but the default branch throws UnsupportedOperationException("gap"). I expect the withdraw path on RehberActivity reaches that default as kind 1, so any withdrawal ends in an exception. My plan is to handle the default branch as the withdrawal result. It casts this.first to RehberActivity, shows the Toast "Öneri geri alındı.", and reloads the list by calling ozellik_onerilerim with an empty JSONObject and a RehberCallback of kind 2. That is the same call setupScreen already makes, so I reuse the existing load path and don't rebuild or edit rows locally.

RehberCallback no longer throws; its invoke is already written. It reads "oneriler" from the result Map. If that key is missing or is not a List, it passes an empty list to showSuggestions. A test should check three things after a withdrawal: the toast appears, ozellik_onerilerim is called again, and the list no longer contains the withdrawn row.